The user-centre job tests leave two things unchecked. The first is whether, after a new avatar is uploaded, the "查看大图" option in the face menu opens the image viewer with the new picture and not the old one. The second is whether a wrong SMS code on the change-password screen is refused. On a wrong code the screen should show "验证码错误或已过期", the screen should stay open, and the stored password should stay unset. Both are user-visible paths that could regress without anyone noticing.

The avatar test currently ends once the server holds a new userface and AppContext.userDetail() has picked it up. It never opens the picture again, so a viewer fed a stale URL would still pass. I will extend that same test instead of writing a new one, because it already leaves the app in the post-upload state. From there I tap face_button, choose "查看大图" in the latest dialog, and follow the launch to ImageViewer. I read the "images" parcelable list from that intent and check that the first DataImageObject's getUri() equals the current userface. This needs imports for DataImageObject and ImageViewer. I am assuming the viewer takes its images under that extra key, and that still needs a look.

The existing password test covers only the happy path, where it asserts that _password changes after saving. The refusal path has no test. The new test opens AlterPasswordActivity through the password button and requests a code. It waits until the fake server records one for the phone, then types that code with a "0" appended so it is certainly wrong. It enters a valid-looking password and saves.

I wait on Host.lastToast() showing the expiry/error message, not on a fixed delay, because the save is asynchronous. Then I assert that the activity is not finishing and that me().get("_password") is still null. The null check relies on this fresh user never having set a password. If the fixture gives the user a password, the check should compare against the earlier value instead. A plain negative-assertion timeout would be weaker, because it cannot tell "refused" from "still pending", so waiting for the toast is what makes the test meaningful.